The photo-picker popup in the image upload screen gets its three buttons as locals named bt1, bt2 and bt3. They are the camera, album and cancel buttons, but nothing in the names says which is which. Anyone reading or editing the click handlers has to check the view IDs to know what each one does. The locals should have names that state their role, with no change in behavior. The certification screen builds the same popup and should use the same names.

In the popup setup, the code inflates the layout and looks up the three buttons by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in bt1, bt2 and bt3, then attaches an anonymous OnClickListener to each. The camera handler does something not visible here. The album handler builds a new Intent, and both it and the parent handler clear ll_popup's animation. The cancel handler dismisses pop. The names carry no meaning, so matching a handler to its button means going back to the findViewById line. I will rename the locals to cameraBtn, albumBtn and cancelBtn, based on the view IDs, and update each setOnClickListener call to match.

I am choosing a plain rename. I could pull the shared popup-building code out of this activity and CommonwealCertificationActivity, which repeat the same block. That would be a larger refactor and would mix a structural change with what should be a readability fix. Instead I will apply the identical rename in both files so they stay consistent. The variables are method-local, so nothing outside these methods can refer to them. I still need to check that no later line in either method uses the old names. The layout IDs and the handler bodies stay the same, so there is no runtime behavior to test. A successful compile and a quick manual tap on each of the three buttons is enough.